Two things go wrong around exports and background tasks. When the permission request is interrupted, Android can hand back empty results, and the permission result handler then crashes instead of treating this as a denial. An interrupted request should show the usual "Cannot Export without permission" toast and leave the app willing to ask again next time, not send the user to settings. Also, once a task has reported progress, its finishing callbacks restore the "started" status rather than the status shown before the task began. They should always return to the pre-task status.

In onRequestPermissionsResult, both the export branch and the import/export branch call ActivityCompat.shouldShowRequestPermissionRationale with permissions[0] after a denial. The doc comment already says that an empty grantResults, as in an interrupted request, counts as a denial. So an interrupted request takes that path. The permissions array is probably empty too, which means indexing into it throws. I want to guard both branches with permissions.length > 0. When the array is empty, the else branch runs and stores external_storage_denied as false, so the next export asks again. That is the right result, because an interruption is not the user refusing for good. I'll widen the doc comment to mention the interrupted case.

The second bug is in setState. It always copies the current state into previousState, and the task callbacks such as onSaved use previousState to step back. If a task goes from some idle state to stateStarted and then to stateProgress, previousState ends up as stateStarted. When the task finishes, the UI goes back to "started" rather than to where it was before. I could keep a stack of states, or have each task remember its starting state. Both are heavier than needed. Only two states belong to a running task, so the simpler fix is for setState to skip updating previousState when the state being replaced is stateStarted or stateProgress. Repeated progress reports then leave previousState alone. A move from started into progress also keeps the state from before the task. The field's comment and the comment on the callbacks both describe the old one-step behaviour and need rewording.

One edge case I should keep in mind: if a new task starts while the UI still shows another task's started or progress state, previousState would reach back past that task. That seems acceptable, since those states are not somewhere worth returning to. The rest of setState does not change: it looks up the status string, falls back to the idle text, and parses the text as HTML.

For tests, I'd call onRequestPermissionsResult with the export request code and empty arrays. The test should assert that the latest toast is "Cannot Export without permission" and that external_storage_denied is stored as false. Another test should drive a task through start, progress, and completion, and check that the status returns to the state from before the task started.